On the lesson schedule screen, refreshing can crash when the server omits the total count. Also, when a refresh returns no lessons, the old ones stay on screen. Refreshing should handle a missing count safely and show an empty list when nothing comes back.

When the response status is 1, the success handler assigns result.getCount() straight into count. getCount evidently returns a boxed Integer, since the code later checks it for null. If count is a primitive, a missing count unboxes to a NullPointerException. I default it to 0 when null. That matches the later guard, which only acts when the count is non-null and greater than zero.

The second problem is stale data. scheduleInfoList is only repopulated and the adapter only notified when result.getInfo() is non-empty. An empty first page leaves the previous lessons displayed even though page is reset to 1. I add an else branch that clears scheduleInfoList and calls adapter.notifyListDateChange(). That way the view matches the server.

A test should cover three cases: a response with null count must not throw, an empty info list after a populated one must leave the list empty, and a normal populated response must still fill the list.